The camera-permission checks in PublishCommentActivity compare the SDK level against the bare number 23. The same pattern shows up across the app, alongside literal result codes like -1 and 0. These magic numbers make it hard to see which Android release each branch targets. The checks should state the version by its named constant so the intent is obvious, while behaviour on every device stays exactly as it is.

In PublishCommentActivity, three places gate runtime-permission logic on Build.VERSION.SDK_INT >= 23. These are openCamera, where a missing camera permission leads to the explanation dialog; onRequestPermissionsResult for request code 321; and the return-from-settings branch for request code 123 in the activity-result handling. The literal 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has the same value, so I swap each literal for that constant. This is a pure readability change. Every comparison keeps its >= operator, so no device takes a different path. I leave the hard-coded request codes 321 and 123 alone here. They are app-defined, not framework values, and renaming them is a separate concern.

Other files get the same treatment, and I have to keep their operators unchanged. LocationCityActivity uses a strict > 24, which becomes > Build.VERSION_CODES.N, so API 24 itself still keeps the MATCH_PARENT height. ShopDetailsActivity's >= 24 becomes >= N. Result codes also move from literals to named values: setResult(-1) becomes RESULT_OK, and DealerFragment's resultCode == 0 becomes Activity.RESULT_CANCELED, which needs a new import. Since behaviour doesn't change, the existing permission flows on devices above and below 23 are the thing to re-check.